The customer list screen identifies its network request by the bare number 8023, and that number must match in three places: where the request is sent, in doInBackground and in onSuccess. Sibling screens do the same with other bare numbers. This is hard to read and easy to get wrong, for example by a typo or by two screens picking the same code. Request codes should be named and defined in one shared place so they stay consistent.

Right now CustomerListActivity calls request(8023, true) after building requestParams from the butler id. doInBackground checks requestCode == 8023 before posting to CommonUrl.getCustomerList, and onSuccess checks the same literal before handing the result to getMemberListDataToBean. The comment already warns that the three must agree. With literals, nothing enforces that agreement, and nothing shows which numbers other activities already use. The butler list uses 8022, the plan form 8021, profits 8025, and the profile screen 8001–8003, all scattered across files.

I will reference a named constant, CommonCode.REQUEST_CUSTOMER_LIST, in all three spots, import CommonCode, and update the comment to name the constant instead of the number. I do this rather than adding a private static final in each activity, because one shared holder makes collisions easy to spot, and the other activities are being moved to CommonCode the same way. The constant needs to be a compile-time int so the other files can still use it in switch cases. Its value should probably stay 8023, so nothing that relies on the number changes. That still needs a look in CommonCode. A test should check that a customer-list response still reaches getMemberListDataToBean, and that the codes defined in CommonCode are distinct.